Saving an employee's sign-in data through EmployeeAuthInfoOracleDAO loses the passwords. The user id is stored, but both password columns are written as null on insert and on update. Reading the record back then gives no primary or secondary password, so operators cannot have working credentials saved through this DAO. Writing should keep whatever passwords the UserAuthInfo holds, so that reading the record back returns the same values. A test should cover the round trip.

Today toCoAcsPswdBean copies only the user id into the CoAcsPswdOracleBean and sets both PsAcsOpr and PsScndAcsOpr to null. Its own comment admits this. The reading side, toEmployeeAuthInfoObject, probably turns the stored column strings back into byte arrays for getPrimary and getSecondary. So anything written comes back empty, and an update wipes any passwords already in the row.

The fix I want mirrors that read path. Each password is stored as new String of its bytes, which is the inverse of whatever toEmployeeAuthInfoObject does with the column text. A null primary or secondary stays null rather than throwing, so a partly filled UserAuthInfo still saves. I could encode the bytes some other way, such as hex or base64, but that would break agreement with the read side and with any rows already stored. Keeping the plain String form is the smallest change that makes the round trip hold. I should check that the read side does use the default charset the same way, so non-ASCII bytes don't drift.

In StoreEmployeeItemOracleDAOTest I'll add a test that inserts info for a made-up operator "T-AUTH" and reads the secondary back. It then changes the primary, updates, and checks that the new primary comes back. The test needs to clean up in a finally block. I'll delete the row with a ParametricStatement built from CoAcsPswdOracleBean.deleteSql and BaseOracleDAO.where on COL_ID_OPR, so reruns against the starting data don't collide.